In the places-result map screen, the two lists that track found places on the map have cryptic names, `ll` for the coordinates and `mm` for the markers. A reader has to trace their use through onCreate, setUpMap and onMarkerClick to learn what they hold, and the comments have to spell out "ll" and "mm" too. The fields should have descriptive names that say they hold the place coordinates and the place markers, and the comments should match. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

Right now the activity keeps four parallel string lists, lat, lon, name and vicinity, plus two derived lists. `ll` holds a LatLng for each place and is built in onCreate by parsing lat and lon before getMapAsync is called. `mm` collects the Marker returned by mMap.addMarker for each place inside setUpMap. onMarkerClick uses `mm.contains` and `mm.indexOf` to find which place was tapped, then reads name and vicinity at that index for the directions dialog. The current-location marker is added first but never put into `mm`, so tapping it opens no dialog.

Nothing here is broken. The problem is readability. Two-letter names carry no meaning, so the class comment and the inline comments have to explain them, and anyone reading setUpMap or onMarkerClick has to scroll back to the declarations. I'm renaming `ll` to `placeLatLngs` and `mm` to `markers`. "placeLatLngs" says these are coordinates of found places and not of the user. "markers" is plain, and the comment in onMarkerClick already makes the point that the current-location marker is not in it, so the name does not need to carry that.

I could also merge the parallel lists into a small place object. That would remove the index-alignment concern entirely, but it changes the data flow in onCreate and in the marker click handling, and it goes beyond a rename. The same pass in the other files renames request1 to request, j and j2 to shipment and status, and list1 to radiusList, without changing structure. I'm keeping this file consistent with that pass and doing only the rename.

Both fields are package-private, not private, so I should search the project for any other reference to `ll` or `mm` on this activity before renaming. Probably there are none, but it needs a look. Inside the file the uses are the declarations, the add in onCreate's loop, the null check and loop in setUpMap, the `get(i)` in the marker options, the `add` of each marker, and the contains and indexOf pair in onMarkerClick. The comments that name the old identifiers need rewording: the class doc, the onCreate note about filling the list before the map is requested, the setUpMap note about the empty-list case, and the onMarkerClick note. Those comments rewrap a little but must keep their meaning.

Edge cases stay as they are. An empty `placeLatLngs` still gives the current-location marker and the camera move. The null check in setUpMap is kept unchanged, even though the field is initialised at declaration. The index alignment between markers and name or vicinity still rests on the insertion order in setUpMap.

For testing, a compile is the main guard. Beyond that, I'd open the screen with a few results and check the following: orange markers appear at each place, the cyan current-location marker appears, tapping a place marker opens the dialog with the right name and vicinity, and tapping the current-location marker does nothing.